The block in HabitAdapter that rearranges six to ten visible habits into a fixed ten-slot layout is hard to read. Its locals are called list1, list2 and mid, which say nothing about what they hold. Rename them so the code matches the comment above it: the first five habits, the remaining habits reversed, and the number of blank slots between them. Behaviour must stay exactly the same.

The code runs only when size is greater than 5 and at most 10. It copies the first five habits, then copies the rest and reverses that copy. It computes 10 minus the visible count, clears visibleHabits, and rebuilds the list: the first five, then that many empty Habit placeholders, then the reversed tail. The logic is fine. The problem is that mid suggests a midpoint, when it is really a count of blanks, and list1 and list2 say nothing about which part of the list each one holds. I am choosing firstFive, restReversed and blankCount because each describes its content.

This is a pure rename. The calls to getSeedRatio, getSeedValue and checkEnabled stay exactly where they are, with the same arguments; I don't know what they do, and moving them could change behaviour. The bounds of the size check and the subList indices also stay as they are. The other files being tidied at the same time are probably independent of this one. A test should pin the current output: seven habits A through G should come out as A B C D E, then three blanks, then G F. Counts of 5 and 11 should keep their stored order.